Saving a baby without picking a photo still creates an empty `<baby_id>.jpg` in the Rainbow folder and logs an exception stack trace, even though the record saves. When no photo was chosen, the Done step should not touch any image files and should report no error.

On Done, the handler always makes sure `<baby_id>.jpg` exists, creating it if needed. It then calls `Constants.copy` from `Rainbow/temp.jpg` and deletes temp.jpg. If the user never picked a photo, temp.jpg is missing. The copy then throws, the `IOException` handler prints a stack trace, and a zero-byte `<baby_id>.jpg` is left behind. The existing comment even presents that exception as the normal path. Other screens probably treat an existing file as "this baby has a photo", so that empty file needs a look wherever photos are loaded.

One option is to keep the try/catch and delete the empty file afterward. I prefer to guard the whole file step on `sdCardDirectory.exists()`, so nothing is created when there is no picked photo and no exception is used for control flow. The try/catch stays for real I/O failures, and I'll update the comment to match. Editing a baby who already has a photo, without picking a new one, now leaves that photo untouched. A test should save once without a photo and check that no `<baby_id>.jpg` appears and the record is saved. It should also save once with a photo and check that the image is copied and temp.jpg is removed.